Every screen, including the log viewer, extends the stock AppCompat activity on its own. Any app-wide behaviour meant to apply to all screens must therefore be repeated in each one or is missing from some. All screens, the log viewer included, should pick up that shared behaviour the same way.

LoggerActivity extends AppCompatActivity directly, like the popups, the calibration screens, the scheduler and the hardware limiter. So nothing common sits between the framework and each screen. Some of these screens use LocaleHelper or AppCompatDelegate themselves, which suggests per-screen setup is being repeated. I want one project-level base activity in com.ixreno.chargie.activities that all screens extend. Copying the same overrides into every class would work, but it drifts as soon as one screen is missed. The base is probably an AppCompatActivity subclass, so LoggerActivity keeps everything it relies on from AppCompat.

The change to this file is small: swap the import and the superclass. The same swap goes into every other activity, Java and Kotlin, and AndroidManifest entries stay as they are. I still need to check that LoggerActivity's lifecycle overrides call super, so whatever the base adds actually runs. The log loading on the background HandlerThread, with adapter updates posted back to the main thread, does not depend on the superclass. A test should open the log screen and confirm the shared behaviour applies there, and that the log still loads and updates.